The static drawing helper in data2, `ImageRenderer`, has a misleading name. Besides drawing images it loads assets, crops bitmaps and draws outlined text, text in rects and numbers. Its name should say it is a general drawing utility. BuildTipScreen and every other caller should keep working unchanged.

BuildTipScreen imports `ImageRenderer` from data2 and calls `drawImageCentered` on it. That call draws the current tip's image, `images[currentIndex]`, into hit area 1, inside the clip set from `rects[1]`. The class name claims too little. The same helper also exposes `loadAssetImage`, `cropBitmap`, `drawOutlinedText`, `drawTextInRect` and `drawNumberInRect`, which ShoutScreen, AllianceCreatePage, StaminaPanel and TroopListPage use.

I am renaming the class to `DrawUtil` rather than splitting the image and text methods into two classes. A split would force each caller to pick the right half for no behavioural gain.

The rename is mechanical, except that StaminaPanel also swaps `addSprite` for `loadHitAreas`. In this file only the import and the one call change. The arguments, the clip and the comment on `currentIndex` stay as they are. Every other file that imports the old name also has to switch, and the build catches any I miss. The panels using the renamed calls should render exactly as before.